The Zotlo web view activity builds its EventBus subscription through an unclear imported type, `j.a.d.c`, and assigns its web view without a stated type. The screen should compile against the standard RxJava consumer and keep closing itself when asked to.

Right now the activity imports `j.a.d.c` and wraps the close-webview listener as `c<EventModel> { ... }` before passing it to `EventBus.subscribe`. That name says nothing about what it is. The EventBus probably expects an `io.reactivex.functions.Consumer`, so I'll import that and build the listener as `Consumer<EventModel>`. I could lean on a bare lambda and SAM conversion, but that hides which functional type the subscription needs, and overload resolution may depend on it. The body stays the same: it compares `it.type` with `ZotloEvent.CLOSE_WEBVIEW.eventCode` and calls `finish()`. That still lines up with `EventModel` exposing `type`, which other callers will pass by name.

The `findViewById(R.id.webView)` assignment leaves inference to the property type. I'll write `findViewById<WebView>(R.id.webView)!!` so the type is stated. It then fails fast if the layout ever lacks that id, instead of storing a null into what is probably a non-null `webViewComponent`. A test should open the activity with a `webViewUrl` extra, check that the form-opened event still publishes, then publish CLOSE_WEBVIEW and confirm the activity finishes.